The coach training container lacks the fields its handlers and screens need for the training day, emphases, the locked and results flags, the test name and warmup settings. Its records list is untyped, which forces casts. Callers need these fields, and need typed access to records, to compile and work.

Today ContainerCoachTrainingBase holds notes, visible, records, version and the type setter. Records is a raw ArrayList, so anything reading exercises out of it has to cast. The handlers and screens that fill and display a coach training probably also expect a day, the emphases, a locked flag, a showsResults flag, a testName, and a warmup duration and mode. None of these exist on the class, so that code cannot compile against it. The neighbouring containers, ContainerTest, ContainerState, ContainerComponent and ContainerTestCompleted, get the same treatment.

I plan to give records the element type ContainerCoachExercise. Its declaration stays final and it still starts empty. I will add the missing members as plain public fields, in the same style as the existing visible and version fields, and not as getters and setters. Day is a boxed Integer, so null means no day has been set. Emphases stays a raw list, because its element type is unclear to me. Before this compiles, every place that adds to records needs a check that it really adds ContainerCoachExercise objects. A test should pin down the defaults: day, testName and warmupDuration start null, locked and showsResults start false, warmupMode starts at 0, and emphases starts as an empty list.